The novel rank fragment talks to its list adapters through methods with unclear one- or two-letter names. Reading the item list, adding rows, looking up a row's position, getting the bound RecyclerView and registering click listeners all appear as calls like u(), e(), g(), s(), w(), h() and M(). Nobody can tell what the exposure-reporting or feed-loading code does without looking each one up. Sibling fragments have the same problem. Please make these adapter calls read by what they do. Loading, click handling, refresh and scroll reporting must keep behaving exactly as they do now.

The fragment depends on four adapters: typeAdapter, excellentAdapter, storeHouseAdapter and recommendAdapter. Every interaction with them uses names I cannot read at a glance. The scroll-exposure code pulls the current items with u() before comparing row positions against fractions of visibleDown. The load path appends wrapper beans one at a time with e() and whole lists with g(). The viewType 21 merge finds a wrapper's position with s() before calling notifyItemChanged. The item-show listener attaches to whatever w() returns. bindAdapterClicks registers child-view clicks with h(id, handler) and row clicks with M(handler).

The cause is purely in how these calls are named. The methods themselves are plain list-adapter operations, so I want each call site to use the descriptive name for the same operation. That means getItems for the list, add and addAll for appending, itemIndexOfFirst for the position lookup, getRecyclerView for the attached view, addOnItemChildClickListener for child-view clicks, and setOnItemClickListener for row clicks. Other fragments show why this matters. The same adapter operations appear there under different short names, for example N() for the item list, i() and r0() for listener registration, d0() for removal and R() for the recycler view. The same short name does not mean the same thing from one file to the next, and I want each operation to read the same everywhere.

I am choosing a straight rename at each call site. The code suggests two alternatives. One is to wrap the adapters in a local helper with readable names. The other is to add comments beside each cryptic call. Both keep two vocabularies alive and leave the unclear names in the other fragments. A rename changes no control flow. The threshold arithmetic in the scroll handlers, the MMKV preference check, the feed-header logic keyed on feedItemIndex, and the needRefresh fallback for viewType 21 all stay as they are. Where the interface list of the class names a listener type by an unclear nested name, that moves to OnItemChildClickListener as well. A doc comment that mentions the old handler name needs the same update.

Edge cases come from matching each old name to the right operation. e() takes a single bean and g() takes a list, so add and addAll must not be swapped. An add of a list would insert one element that is itself a list. h() takes a view id plus a handler, while M() takes only a handler, so child-click and row-click registration must stay distinct. For the viewType 21 merge, s(item) is an index lookup. itemIndexOfFirst must return the first position of that same wrapper, or the wrong row is rebound. The init code also has a bare call to w() whose result is discarded. It becomes a bare getRecyclerView() call and has no effect either way.

Beyond this file, the same rename has to happen in the sibling fragments that share the adapter base. That includes the fragment with the knowledge and choice adapters, RankFragment, and NovelTagPageFragment. Some of their short names differ from these, so each one needs its own mapping. It is probably worth searching the rest of the project for remaining short calls on BaseQuickAdapter subclasses.

A test should pin down behaviour that a wrong mapping would break. After a load with viewTypes 11, 21, 8 and a VIEW_TYPE_LIKE block, the item sequence in typeAdapter should match what it is now, in the same order. A second page carrying viewType 21 should merge into the existing wrapper and notify its exact position. Clicking the rank-more, more and choice-more child views should reach their own handlers. Row clicks should reach onExcellentItemClick, onRecommendItemClick, onStoreHouseItemClick and onChoiceOrLikeItemClick. For the hot block, exposure reporting should emit one event per recommendAdapter item.